The view binding classes, including DialogRecoveryResultBinding, implement an unclearly named interface `a` from `c.u`. Callers cannot treat them as standard AndroidX ViewBinding instances. The bindings should conform to the real ViewBinding contract, so generic code can get each binding's root view.

Right now DialogRecoveryResultBinding implements `a`, imported from `c.u`. It is unclear what that interface is. It does not read as the AndroidX ViewBinding, and the class has no `getRoot()` override. The binding holds its RelativeLayout root in `rootView`. The `bind` and inflate paths cast the view to a RelativeLayout and return the binding. Nothing exposes that root through a common interface. Any code that expects `androidx.viewbinding.ViewBinding`, such as base activities or generic helpers, cannot accept these classes.

I am switching the import and the implements clause to `ViewBinding`, and adding an overridden `getRoot()` that returns `rootView`. I am narrowing the return type to RelativeLayout, which covariance allows, so callers keep the concrete type without a cast. The same edit goes into every other binding class: ActivityCreateTemplateBinding, ActivityChatBinding, ItemDatePickerBinding and the rest. Some of them also mark the override `@NonNull`. A test should inflate each binding and check that `getRoot()` returns the same instance that was bound. It should also check that the binding can be used through a `ViewBinding` reference.